When the server sends `"groupId": null` or `"dataJson": null`, deserializing a `MainModuleEntry` probably fails outright. An explicit null should behave like an absent field: a null groupId gives an empty entry, and a null dataJson keeps the groupId but sets no response. The home page and job module entries need the same behaviour.

`MainAdapter.deserialize` reads `groupId` and `dataJson` with `jsonObject.get`. It guards only against a Java null, which is what Gson returns for a missing key. When the key is present with a JSON null, Gson returns a `JsonNull` instance instead. That passes the `!= null` check, and then `getAsLong()` or `getAsString()` is called on it. Gson's base `JsonElement` probably throws an unsupported-operation exception for those calls, so the entry is lost rather than coming back empty. The existing comment already defines the wanted outcomes for a missing groupId and an empty dataJson; null just never reaches them.

I'll add an `isJsonNull()` check next to each null check. This folds an explicit null into the existing branches and leaves the zero, negative and empty-string rules as they are. Catching the exception around the whole block would also hide unrelated parse failures, so I prefer the guard. `HomePageAdapter` and `JobAdapter` repeat the same pattern and need the identical guard. Tests should cover a null groupId, which must give an empty entry. They should also cover a positive groupId with a null dataJson, which must keep the groupId and set no response.